Exporting and importing the database from the settings screen fails silently. When something goes wrong, for example the file provider cannot produce a share URI or the selected import file cannot be read, the exception is only printed to the log and the user sees nothing. The exported backup is also shared with a PDF MIME type, so share targets treat a SQLite file as a document. On top of that, the copy streams are left open if the copy throws. Export and import failures should be reported to the user, and the backup should be shared as a SQLite file.

The export in SettingsActivity copies the current database into a Backup folder with two FileChannels, closes them by hand afterwards, and shares the result through an ACTION_SEND_MULTIPLE intent typed "application/pdf". If transferFrom throws, neither channel is closed. The outer catch covers everything, including the IllegalArgumentException from FileProvider.getUriForFile when no matching provider is configured. It only calls printStackTrace, so the user taps export and nothing happens. The two import paths further down, one catching Exception and one catching IOException, behave the same way.

I'm moving the channels into try-with-resources so they close on every path, and I'm keeping the comment about copying from position 0. I'm changing the MIME type to "application/x-sqlite3" because that describes what the file actually is. In each catch block I'm adding a long Toast built from MainActivity.getAppContext(): toast_export_not_possible for export and toast_import_failed for both import paths. I'm also updating the comment about getUriForFile to say that the catch now reports the failure. I'm keeping the broad catches rather than splitting them by exception type, because every cause leads to the same result for the user: the operation did not happen. Those two string resources have to exist in the resource files, probably with translations as well. The same pattern fits the Drive import and the copy code in MyDBHandler, so I'm applying it there too.

A test should force getUriForFile to fail, or supply an unreadable import URI, and check that the matching toast appears and that no share intent is started. A successful export should produce a share intent with type application/x-sqlite3, and the backup file should be exactly the same size as the database file. Ideally a test also simulates an exception during the copy and checks that both channels end up closed.